Toast setup across the app passes a bare 17 as the gravity, for example in SayHelloBatchClickListener's cooldown toast. Readers have to know that 17 means "centered". The calls should state their intent plainly, with toasts still appearing centered exactly as they do now.

In SayHelloBatchClickListener, the toast telling the user how many minutes remain before the next batch greeting calls utils.setGravity(17, 0, 0). The 17 is Android's value for centering on both axes, but nothing in the code says so. The same magic number appears in many other toast builders: GreetClickListener, FollowClickListener, MessageChecker, PermissionCallback, the wallet and login screens, and probably more.

I'll replace the literal with Gravity.CENTER from android.view and add the import. The value is identical, so behavior and placement are unchanged. The offsets stay at 0, 0, and the color, text size and duration calls are untouched. A shared toast helper would remove the duplication, but it would also change structure in every caller, which goes beyond this readability fix. I'll keep it to a constant swap everywhere the literal appears. The remaining call sites across the project still need a search for setGravity(17. No new test is needed beyond checking that the cooldown toast still shows centered.